The gift and backpack screens are being wired up and need several common prompts that the shared dialog helper does not offer. There is no way today to show a "not enough coins" prompt that leads to the recharge screen, and none of the screens can check whether their activity is still alive before showing it. There is also no simple loading dialog. When a gift cannot be sent, there is no prompt for an expired fan badge, a missing guard level or a too-low noble level. The callers want these as simple, consistent dialogs.

Today DialogHelper builds a handful of AlertDialogs, such as the solo call prompt whose accept and refuse buttons call back into a UserCallCallback. It offers nothing for the gift-sending failures the new gift and tool code has to report. The surrounding new dialogs (NobleOpenDialog, FragmentNotEnoughDialog, ToolUseDialog and others) all stay plain AlertDialogs with string resources. So I am keeping these helpers in the same style: static methods on DialogHelper rather than a new dialog class per case.

For the coin shortage I inflate the YiCoinShortageLayoutBinding layout into an AlertDialog. Its cancelTv dismisses, and its cashInTv dismisses and starts CashInActivityEx. showRechargeDialog takes a cancelable flag. showCoinNotEnoughDialog takes a WeakReference<Activity> because callers may outlive their screen; if the reference has been cleared it simply does nothing, and otherwise it shows the dialog non-cancelable. The binding's package and the layout's cancelTv and cashInTv ids still need a look to confirm they exist where the import expects. createLoadingDialog is just a message dialog that honours both cancel flags and is returned unshown, so the caller controls show and dismiss.

showFansExpired formats fans_badge_expired with the tip. showGuardTip uses guard_level_needed with the level when level is greater than 0. Otherwise it shows the server's tips text, which covers the expired-guard case. sourceType is accepted but not used yet, and the same goes for mode in createNobleDialog. For the noble dialog I don't want the positive button to auto-dismiss, but giving it a null listener still leaves the auto-dismiss in place. Then, once the dialog is shown, I attach onOpen directly to the button. That leaves dismissal to whoever handles the opening. New string resources are needed: fans_badge_expired, guard_level_needed and noble_level_needed, plus open if it isn't already defined. I also need the extra imports for Intent, LayoutInflater, View and WeakReference.

Tests should pin down a few things. Cancel in the recharge dialog only dismisses, while the cash-in view starts CashInActivityEx. showCoinNotEnoughDialog with a cleared reference shows nothing. showGuardTip picks the level string when level is greater than 0 and the tips otherwise. Tapping Open in the noble dialog invokes the listener without closing the dialog. The loading dialog reflects both cancel flags.